Several helpers in the chat utilities misbehave at the edges. Reading a video's duration crashes when the metadata has no duration, and the metadata retriever is never released. Overwriting a file before deleting it first truncates the file and then writes a fixed amount, so the original bytes are not actually covered. It also reports success even when the delete fails. A cursor and an input stream are left open. One save path discards the folder it just prepared. An elapsed time of exactly one hour is formatted as minutes and seconds. All of these should be corrected.

The duration helper calls `extractMetadata(METADATA_KEY_DURATION)` and then `time.toLong()` directly. That value can be null, and the catch blocks only handle `IllegalArgumentException` and `SecurityException`, so a missing duration escapes as a crash. I'll fall back to 0L when it is null, and release the `MediaMetadataRetriever` in a finally block so it is freed on every path. In the same spirit, the display-name lookup never closes its cursor, and the stream-to-bytes helper never closes `inputStream`. I'll close the cursor after reading it. I'll wrap the read loop in try/finally so the stream is closed even if a read throws.

The overwrite-then-delete routine opens a `FileOutputStream` without append, which truncates the file to zero first. It then writes 100 chunks of 33 '0' bytes, 3300 bytes in total, whatever the original size was. The old bytes on disk are not overwritten in place, and a larger file ends up only partly covered. I'll open the file with `RandomAccessFile` in "rw" mode, which does not truncate. I'll read `length()` and write the zero chunk repeatedly, trimming the last write to the remaining count so the file neither grows nor shrinks. An empty file simply skips the loop. The result of `file.delete()` is currently ignored, so the function returns true even when nothing was deleted. I'll return false in that case. Callers that rely on the boolean probably need a check, but the signature stays the same.

In the save path, after the "failed to create directory" early return, `dataFolder` is reassigned to `filesDir`. That throws away the folder that was just checked or created, so the file probably lands somewhere other than intended. I'll drop the reassignment. It still needs a look whether `filePath` is built from `dataFolder` before or after that point, and whether anything downstream expected `filesDir`.

In the elapsed-time formatter, the mm:ss branch accepts `3600 >= time`. Exactly 3600 seconds would probably render as "00:00" under the "mm:ss" pattern, since minutes wrap at 60. Making the upper bound exclusive lets 3600 fall through to the next branch, which presumably handles hours. Tests should cover these cases:
- durations of 59, 60, 3599 and 3600 seconds, to check the branch boundaries;
- a video with no duration metadata, which should return 0;
- files of zero length, lengths below 33 bytes, lengths that are exact multiples of 33, and larger sizes, to confirm the whole length is zeroed without changing size;
- a delete that fails, which should return false.